The PDF screen that opens a file from a URI can fail when that file is missing. It should keep running and log the missing file instead. The toolbar back and share handlers also need to be reachable from the click listener that names them.

Right now, when fileUri is not null, onCreate calls pdfView.initWithUri(fileUri) with nothing around it. I'm assuming initWithUri declares java.io.FileNotFoundException, so the bare call may not compile, and a missing file would crash the screen. I'm wrapping that call in a try/catch for FileNotFoundException. The catch calls Utils.sendCrashlyticsLog("PDF file not found") so the failure gets recorded, and the activity carries on: the title is still set and the screen-reader focus logic still runs. I'm catching only that exception, not a broader one, so other failures still show up.

The click wiring is moving to a PdfCommonClickListener that calls methods by name. So I'm adding static onToolbarBackClicked and onShareClicked entry points that take the activity and forward to its instance methods, the same pattern as PdfViewerActivity. The listener itself still needs to be checked. A test should open the screen with a URI to a missing file and confirm it neither crashes nor skips the title and accessibility setup.